The "Send report" email from the failure card when OpenCL is unavailable gets its device details from a separate helper, not the code that builds the app's other reports. Device information should come from one place so every report shows the same text.

The click listener builds a plain-text body: app version, release date, an "Android info" section filled from DeviceInfoReport.getAndroidInfo(), then a "Report" section with the raw CLInfoJNILib init status as the error code. Device details now live in the shared report code, ReportBuilder, which also keeps the benchmark result strings. That leaves two sources that could drift apart. I switch the listener to ReportBuilder.getDeviceInfo() and change only the import and that one call. The headers, version lines and error-code line stay as they are, so the email looks the same to the recipient.

I could keep DeviceInfoReport as a thin wrapper, but that keeps the duplication I want gone. I still need to check for other callers before removing it. The test runs with no OpenCL platform and opens the mail intent from the chooser. It should pin the subject prefix, the version and release-date lines, that the body contains ReportBuilder.getDeviceInfo() word for word, the "error code: -1001" line, and the recipient at the end.